The edit-time tests keep their own private helper for reading text out of a view. It duplicates the text helpers that the day-details tests already have for activities and dialogs, and it decides by runtime type checks which kind of owner it was given. I want one shared way to read a TextView's text across these test classes, so the two copies can't drift apart.

Right now EditTimeTest defines its own private text(Object owner, int id). It checks whether the owner is a Dialog or an Activity, and otherwise treats it as a View. DayDetailsTest already has text(Activity, int) and text(Dialog, int), but both are package-private, and EditTimeTest sits in the add_edit_time package, so it can't reach them. I'll make those two overloads public in DayDetailsTest, import text statically into EditTimeTest, and delete the local copy. Since calls with an Activity or a Dialog should resolve to those overloads at compile time, the existing calls should keep working without edits, though I'll confirm that when it compiles.

The one case the overloads don't cover is a plain View. The log-row check in the RecyclerView passes logs.getChildAt(0). I could add a View overload to DayDetailsTest as well. It's only needed at that one spot, though, so I'll pull the tvLogOut and tvStage TextViews out of the child directly and read their text inline. The assertions stay the same: the out time must equal "06:00", and the stage string must start with the stage name followed by " (". The test doesn't need any new behaviour. It only needs to compile and to pass the same way it did before.